The helper classes used by the use cases carry names that say nothing about their job, such as SearchSiteExecute2 and SearchSiteExecute3. Some use cases are also named for the wrong thing: GetSitesUseCase actually fetches a site's alarms. Rename them so each name states what the class does and the code is easier to follow.

SearchSiteUseCase.execute casts the request to SearchSiteRequest and builds a flow whose body is delegated to SearchSiteExecute2. Failures go through .catch to SearchSiteExecute3, which logs with Timber and calls useCase.emitError. The numbered suffixes hide the split: one class runs the flow body and the other handles errors. Elsewhere it is worse, because GetSitesUseCase reaches SearchSiteExecute3's twin through GetSiteAlarmsExecute3 while actually loading alarms. I am renaming the types without touching behaviour. The body class becomes SearchSiteCoroutine and the catch handler becomes SearchSiteErrorHandler. The same pattern applies to GetSiteAlarmsUseCase and to the RequestEntrance error lambda.

In SearchSiteUseCase only the two constructor references change. The cast, the generic type and the catch wiring stay the same. The renamed files, the call sites and UseCaseTest all need updating together. The existing tests should keep passing unchanged apart from the new names. They cover the search results, the alarms for site "101", and findSiteById. That confirms the renames change no behaviour.